When the ObjectBox native library is unavailable, ChartLoaderTest should be skipped cleanly. Its teardown still tries to close a store that never opened, which can turn a skipped test into an error or noise. Teardown should close the store only when setup actually opened it.

Right now tearDown closes the box store whenever AppContext.getInstance() is non-null. setUp begins with AppTestRunner.assumeObjectBoxNative(), and when that assumption fails JUnit still runs @After. The app context may well exist even though the store never opened, so the null check is the wrong guard. Reaching getBoxStore() in that state probably fails or tries to open a store on a machine without the native library, and a skipped test becomes an error.

I'll add a storeOpened boolean field and set it to true in setUp right after the assumption passes. tearDown then closes the store only when the flag is set, with a comment explaining that @After runs after a failed assumption too. JUnit creates a fresh instance for each test, so the field starts false every time. I still need to look at whether other test classes use the same null-check teardown. A check worth running is executing the class without the native library and confirming the tests report as skipped, not errored.